Choosing "watch again" in the anime result error popup should start ad processing again, the way the rest of the result flow starts it. Today the option only re-runs an ad check through the older lifecycle helpers. The dialog code should also use the same lifecycle-scope and null-check helpers as the other dialogs being updated.

Today `onSelected` takes the activity's lifecycle scope through `LifecycleOwnerKt.getLifecycleScope` and calls `launchWhenStarted` with an `AnimeProcessingAdCheck`. After that it dismisses the dialog, but only when the dialog is non-null. `getLabel` reads `R.string.popup_error_btn_watch_again` and checks it with `Intrinsics.checkNotNullExpressionValue`. The fragments changing alongside, such as the loading and save-success dialogs, are moving off the same Kotlin and AndroidX helpers onto `x_2`, `di.k_2` and similar names. This class should follow them so the project resolves against one set of helpers.

I want the retry to launch the coroutine that starts ad processing. I build it with the activity and `null`. That second argument is probably an initial continuation, but I should confirm it. I pass it through `x_2.g(activity).h(...)`. `AnimeProcessingAdCheck` is still imported by other listeners, so I leave that class alone. The ordering stays as it is: launch first, then dismiss. A null dialog still only skips the dismiss. The label text and the message given to the null check stay unchanged. A test should check three things: selecting with a null dialog still launches processing without throwing, a real dialog gets dismissed, and `getLabel` returns the watch-again string.